The coroutine helpers export TaskScope, an alias that only renames CoroutineScope. Callers read and cast through this extra name where they could use the standard type. Callers should use kotlinx's CoroutineScope directly, so the coroutine code needs one less name to learn.

The file defines typealias TaskScope = CoroutineScope next to the CoroutineCalls object, and the header comment points out that TaskScope is a CoroutineScope. The alias adds nothing. CoroutineCalls.launch already takes a CoroutineScope. Callers such as ActionTask still import app.coroutines.TaskScope for its kind-9 constructor and for the cast of arg before launching the sheet-hide coroutine. I could keep the alias and mark it deprecated, but that keeps two names alive. Since both names are the same type, dropping it outright costs nothing in behaviour.

I'll delete the alias and the sentence about it in the header comment. Every use has to switch to importing kotlinx.coroutines.CoroutineScope. ActionTask is one of them, and any other importer of TaskScope probably breaks at compile time until it is updated, so a project-wide search is needed. At runtime nothing changes, because a typealias erases to the same class. That makes a successful build the main check, with the existing sheet-hide path still launching in the given scope.